The classroom tests open the room screen in the emulator's default portrait setup. On a real phone the classroom is held in landscape, so the tests may be checking a screen people never see. They may also miss faults that only show in the landscape layout. Every test that enters the classroom should open it in landscape, the same way a user meets it.

Two tests in this class currently pause the home activity and then call Robolectric.buildActivity(RoomActivity.class, entered).setup(). Robolectric does not turn the device to match the manifest's locked orientation, so RoomActivity is built under a portrait configuration. If the project has landscape-specific resources for the classroom, and it probably does, the tests inflate the wrong ones. Views such as teacher_name_txt, and the wait for "Emma", would then run against a layout users never get. I want one small private helper that calls RuntimeEnvironment.setQualifiers("+land") and then builds and sets up the activity. Both call sites switch to it, and the comment on the helper explains why the turn is there.

A class-wide landscape @Config does not fit, because these tests first drive the home screen, and only entering the room turns the phone. Copying the setQualifiers call into each test would invite the next classroom test to forget it. Changing the qualifiers while the paused home activity still exists might touch that activity's configuration, and that still needs a look. The existing assertions on the channel, the enter purpose and the teacher's name should keep holding once the room is in landscape.